The two activities that show cover thumbnails, BookcitySiteActivity and DownloadManagerActivity, hold their ImageLoader in a field called imageWorker. That name doesn't match the field's type, so anyone reading the adapters or the scroll listener has to stop and work out what "worker" means. The field should be named after what it holds. Behaviour, including cache setup, pausing, flushing and closing, must stay exactly as it is.

Each of the two activities declares an ImageLoader field named imageWorker. They build it in setup with an ImageCacheParams for "thumbs" at a 0.25 memory-cache share and attach it to the support fragment manager. They close its cache in onDestroy, pause it and flush it in onPause, and unpause it in onResume. BookcitySiteActivity also calls adapter.notifyDataSetChanged() after unpausing. The field is package-visible, and other classes use it directly: BookcitySiteAdapter and DownloadAdapter call loadImage through it, and BookcitySiteScrollListener pauses it during a fling and unpauses it otherwise. The only problem is the name. It probably dates from an earlier class name and no longer fits the type.

The plan is a pure rename to imageLoader in both activities and at every outside access point, so the code still compiles. I considered wrapping the field in a getter so callers stop reaching into the activity. That would change more call sites and go beyond the goal, so I'm keeping the rename mechanical. I still need to search the whole project for any other imageWorker reference, such as other adapters or listeners, that would break the build. No logic changes, so there is nothing new to test. A successful build, plus a quick check that thumbnails still load, pause while scrolling, and resume, is enough.